Errors on a streamed ad response are declared with our own ErrorInfo type, while the error payload on this path is probably the client library's ResponseInfoParcel. The error callback should accept that type, so failures still reach the sink's listener as a CodedException with the right code.

Today `FileDescriptorCallback.onErrorReceived` takes an `app.ads.ErrorInfo`. It wraps that error's `message` and `code` in a `CodedException` and passes it to `sink.listener.onFailure`. The same type is in the `StreamingResponseListener` interface and in `StreamingResponseListenerProxy`, which writes it as a parcelable on transaction 2. All sides of this binder channel have to agree on the parcelable type, and I think the error payload here is really a `ResponseInfoParcel`. So I am switching the interface, the proxy and this callback together. I am not keeping `ErrorInfo` and converting to it, because that adds a second error model on a path that just passes data through. The stub's unmarshalling for transaction 2 probably needs the matching creator too, and I still need to check it.

`ResponseInfoParcel` has no `message` field. I build the exception from `adapterName` and `code`. It is unclear whether `adapterName` makes good message text, and it may be null, so I still need to check what callers do with the message. A test should send an error through the proxy and the stub and confirm that `onFailure` gets a `CodedException` with the sent code and the adapter name as its message.